Other classes in the app need to read and update the report screen's state: the reason list, the selected reason index, the question id, the report text and the content input field. All of these are private today, so that code can't reach them. They should be reachable from outside the activity.

In `ReportActivity`, `contentEditText`, `reasons`, `selectedReasonIndex`, `qid` and `reportContent` are all private, so only the activity itself can touch them. The simplest fix is to drop the `private` modifier. Kotlin already generates getters, and setters for the `var`s, so I don't need extra accessor functions. `@JvmField`, which other screens use, isn't an option for `contentEditText` because it is a lazy delegated property. I'll leave the modifiers off rather than mix styles. `imageFile`, `reportProject`, `reportPath`, the popup and the views that nobody else needs stay private.

Once the fields are open, outside code can write them. `selectedReasonIndex` starts at -1 and has to stay within the bounds of `reasons` whenever it is written. `reasons` stays a `val`, but its contents can now change from outside. I still need to check that the adapter and the submit path cope with that. The callers that need this access must be updated to use these properties. A test should set `qid`, `reportContent` and `selectedReasonIndex` from outside the activity and confirm that the activity's own logic sees those values. It should also cover the -1 "nothing selected" case.